When an agent starts a red envelope to a number that has no wallet, they get a "sorry" message. They should then be able to correct the number on the same form and send the envelope to a real customer. Nothing currently confirms that this recovery path works or credits the right wallet.

The existing red envelope tests include assertNoWallet. It taps bt_send_envelope on the confirm screen and reads the dialog message on tv_dialog_message. What it does not cover is what happens after that refusal. The worry is that the failed attempt leaves state behind on the create screen or the next confirm step, such as the old account number or a half-finished request. A retry could then go to the wrong number, fail again, or never reach the sent state.

I'll add a test that reuses the create helper for agent 070456789 with PIN 4321. It targets 012999888, which has no wallet, with amount 5 and message "Hello". It asserts the no-wallet dialog, then types 0962345678 into et_account on the same create activity, confirms, and asserts the envelope was sent. The test should pin down the recipient's resulting USD balance, 85.50. That shows the money lands in the corrected wallet and goes through once. Reusing the existing helpers keeps it in line with the neighbouring tests, and I should check it still passes alongside the fee changes elsewhere.